The middleware step functions in the webview package build against an interface named h in package rx.c, with a method named a, and import middleware types from the lanrovan middleware package. These types should come from the wacai middleware package and RxJava's own Func4, so the dispatch steps compile and plug into standard RxJava operators without depending on unclear type names.

Today CreateStepFunction is a stateless singleton. It implements rx.c.h, and instance() returns it typed as h. Its four-argument method a casts the arguments to MiddlewareMarker, WebViewContext, StopAction and NextAction, with the middleware types imported from com.android.lanrovan.webview.middleware. The names h and a are unclear. Anything that composes these steps has to know that h is a four-argument function. I want the public RxJava type instead, rx.functions.Func4 with call. I also want the middleware types to come from com.android.wacai.webview.middleware, where they now live. The body and the casts stay the same. Only the interface, the method name, the return type of instance() and the middleware imports change.

The same rename has to happen in BridgeFunc4, DeActiveFunction, ReceivedTitleFunction, ActiveFunction, PageFinishedFunction and WebViewCreateFunction. If only some of them move, callers would see mixed types. Whatever calls .a(...) or stores these as h probably needs updating too, and I still need to look at that. A test should check two things. First, instance() still returns one shared instance. Second, calling call with a Middleware marker dispatches exactly as a did before.